When a loaded image is saved from the image pager, the confirmation toast shows the content URI path, for example "/external/images/media/1", and not where the file actually lives on storage. Users can't find the saved file from that. The toast should name the real file path of the stored image.

Today the save handler compresses the bitmap into the output stream it opens for the inserted MediaStore URI. It then takes uri.getPath() as the string for the save_image_ok toast and writes SIZE in a second update once the stream is closed. So the message carries a content-provider path rather than a file location. I'll query the resolver for ImageColumns.DATA on that URI and use it when the cursor has a non-null first row. If the query returns nothing, the old URI path stays as the fallback, so I'm not trusting DATA to always exist. The cursor closes in a finally block. While I'm at it, in the stream's finally block I'll nest flush in its own try so close still runs if flush throws.

The test can't hardcode the path any more. It should strip the save_image_ok prefix from the latest toast and treat the rest as a File. It should assert that file is non-empty and that its length equals the SIZE in the first update statement. That ties the reported path to the bytes actually written.